Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RadioButton). This applies to activities, list and RecyclerView adapters, and custom form items. Since the SDK made findViewById generic, these casts do nothing. Lint flags them as redundant, and they clutter code that is mostly view wiring. We want the lookups written plainly, relying on the declared field or variable type, with no change in behaviour. That removes the warnings and makes future view-binding code shorter and more consistent.

In SearchActivity, initViews assigns drawer_view, btn_search, drawer_title, formView, listView, drawer_cancel, drawer_back, drawer_big, drawer_small and drawer_edit from findViewById. Most of these carry an explicit cast to TextView, FormView, ListView, ImageView or EditText. The three adapter getView methods build a ViewHolder from view_click_item and cast view_title to TextView and view_click to RadioButton. These casts date from before findViewById became generic, which is <T extends View> T. Java now infers T from the assignment target, so each cast is a leftover. drawer_view, drawer_big and drawer_small already go without one.

The fix is to drop each cast and let the target type drive inference. The other approach the code suggests is to leave the casts in place and silence the lint check. That keeps the noise and does not fit the calls that already go without a cast. Moving to view binding would be a much larger change than this cleanup needs. Behaviour should stay the same, because the compiler still casts to the inferred type at the call site. A wrong layout type would still throw ClassCastException at that assignment. One edge case: the casts can be dropped only where the result is assigned to a typed field or local. If a lookup result were used inline, for example chained straight into a method call, inference would give View, and the cast would need to stay. All the spots here are plain assignments. The field declarations need a quick check to confirm they hold the specific types and not View.

The same pattern runs through BaseActivity, ChoiceView, ClickItem, GiftInfoItem, BrandListAdapter and GiftExchangeAdapter, so I'll sweep those in the same pass and leave the rest of the project for a look too. There is no new logic to test. The check that counts is a clean compile with the redundant-cast lint warnings gone. A smoke run of the search drawer and its lists would confirm the views still bind.